The wallet presenter for the ATM withdrawal amount screen no longer builds against the current project. Its screen contract, its presenter base, the wallet-lock and fee response models and the wallet service now use other packages and member names. The presenter still calls the old view methods, attachment check, response getters and fee accessor. I want it brought in line with the current contract, models and service without any change in behaviour. Loading the balance, checking the withdrawal fee, confirming a positive fee and submitting the payment should all work exactly as they do now.

Today the presenter does three things. loadWallet fetches the wallet lock, shows it and then stamps its start time from the HTTP Date header. checkPayment asks the service for the withdrawal charge on a channel and amount. Any fee above zero goes to the user for confirmation. A fee of zero or less goes straight to submitPayment with fee 0. submitPayment drives the PaymentService callback: it records analytics, marks the session on success and opens the result. Every callback first checks whether the view is still attached and returns if it isn't. Network failures map to ConnectionError, TimeoutError, ApiErrorDetail or UnknownError.

The trouble is the names around it. ObteNoView is now a Kotlin MvpView. It has showProgress and hideProgress for the screen-level loader and showProgressDialog2 and dismissProgressDialog2 for the blocking dialog. It has showBalance, showConfirmDialog, openWithdrawSteps, onWithdrawFailed, showNetworkError and showPaymentError. BasePresenter now extends MvpBasePresenter, so the attachment check becomes isViewAttached. ServerTimeResponse now comes from app.model.api. The fee response is FeeAmountsResponse, with FeeAmounts in the fee package. The sibling presenters read payloads through getData(). The payment-side calls need the same treatment: the service method becomes getWithdrawCharges, the fee accessor getCharge and the session flag setWithdrawFinished. I'll check each of these against its declaration while I edit.

I'm mapping old calls to new ones by role, not by rewriting the flow. The wallet load keeps the lighter loader, showProgress and hideProgress. The fee check and the payment keep the dialog, showProgressDialog2 and dismissProgressDialog2, as they did with the old showProgress and hideProgress pair. Wallet-load errors go to onWithdrawFailed, one of the three error hooks in the contract, even though the name is unclear for a balance load. Fee errors go to showNetworkError. The 5xx branch in onError probably belongs on showPaymentError, and that still needs a look. I could restructure the error mapping into a shared helper, but that would change more than needed and make it harder to confirm that behaviour is the same.

Some ordering and edge cases must survive. setStartTimeMillis still runs after showBalance has the lock, reading the same object back through getData(). The isViewAttached guard still comes before any hide call, so a late callback never touches a detached view. The fee test stays a strict greater-than-zero on getCharge. In onStart, Integer.parseInt(amount) still throws on decimal text such as "10.5". I'm leaving that alone here because this work is a rename, not a behaviour change.

Other things need a look in the same pass. FeeAmounts in the fee package must really expose getCharge. FeeAmountsResponse and ServerTimeResponse must return the right payload types from getData(). SessionManager must have setWithdrawFinished and not only the old setWalletUsed. The screen implementing ObteNoView must now provide all the listed methods. PromoPresenter and the new booth presenter follow the same retrofit and isViewAttached pattern, so this presenter ends up consistent with them.

Tests should pin down the following. A successful wallet response calls showBalance with the payload and LoadMode.DEFAULT, and then sets the start time from the Date header. A failed one calls onWithdrawFailed with the parsed error. Each throwable type maps to its error class. A positive charge calls showConfirmDialog and does not submit. A zero charge submits with fee 0. A detached view gets no calls in any callback. The dialog is dismissed on both success and error of the payment.